The location class no longer compiles: it declares both a `mainResolvedId` property and a `getMainResolvedId()` function, and these collide on the JVM. I want one accessor for the main location's resolved id that still checks for the main thread and uses cached info when it exists.

Right now there are two ways to get the main resolved id. The property's getter just returns `locationManager.resolveId(mainId)`. The function first calls `Platform.mainThreadController().assertThread()`, then resolves through the location manager only while `mainInfo` is null, and otherwise uses the cached info. The property's JVM getter is also named `getMainResolvedId`, so the two declarations clash. Of the two, the function has the richer behaviour, so I drop the simple property and turn the function body into the getter of a `mainResolvedId` property.

I could rename one of them or use `@JvmName`, but that keeps two slightly different meanings under nearly the same name. With the property form, Java callers still call `getMainResolvedId()` and Kotlin code reads `mainResolvedId`. I still need to check for any Kotlin call sites that use the function-call form.

Code that relied on the old property now also gets the thread assertion. I need to check that none of it runs off the main thread. A test should pin down two things. On the main thread with no cached `mainInfo`, the getter returns the location manager's resolution of `mainId`. Once info is cached, it returns the cached result.